The event dialog sets up Universal Image Loader through opaque single-letter builder calls and unclear class paths, so nobody can tell what caching, display effect or memory cache it uses. It should say what it means in the library's named API, with behaviour unchanged.

In EventDialogFragment, when imageUrl is non-empty, the options builder chains `c(true).b(true)`. The displayer is `core.c.b(50)` and the memory cache is `a.b.a.g(16 * 1024 * 1024)`. Nobody reading this can tell what it does. Its neighbours, `bitmapConfig`, `imageScaleType`, `defaultDisplayImageOptions` and `build`, already use readable names, so the block mixes two naming styles. Other screens that configure the loader are moving to the same readable form. So here I map `c` to `cacheInMemory`, `b` to `cacheOnDisk`, the displayer to `display.FadeInBitmapDisplayer(50)` and the cache to `cache.memory.impl.UsingFreqLimitedMemoryCache` with the same 16 MB limit.

The risk is picking the wrong name for a method, which would quietly change caching. I follow the mapping used in the sibling fragments so every screen is configured the same way. The 50 ms fade, RGB_565 and EXACTLY scaling stay as they are. Imports and the init and display calls further down in this file still need a look. A manual check should confirm the dialog image still loads, fades in and is served from cache on reopen.